Driving the app by hand through the start command's -Dapp.steps has no single step for a complete press: a press on a view that reacts to the whole gesture, not to a click, needs separate down and up steps. A one-step press is wanted, and the usage comment should list it, so manual runs can take the same press-and-release the tests use.

StartApp reads -Dapp.steps as semicolon-separated verb:arg steps. "tap" clicks, and "down" and "up" each send one MotionEvent through host.touch at the view's centre, 0.5f by 0.5f. "swipe" already sends a short series of touches with no step between them. Some controls probably act on the touch gesture rather than on a click; the remote-control buttons such as cbExit may be among them, which is worth checking. For those, a user must write "down:id;up:id", and the screen on top is printed after the down as well, which is noise. I add a "press" case that sends ACTION_DOWN and then ACTION_UP at the centre within one step, the same way "swipe" groups its touches. I keep "down" and "up" for anyone who wants to look at the screen while the finger is held.

The Javadoc's list of steps has to name press. One edge case is how close together taps may come. RemoteControlTest notes that taps closer than 800 ms are dropped. After a press, a run may therefore need a wait step before the next tap. StartApp lies outside Surefire's default includes, so nothing runs it automatically, and checking it comes down to a manual run.